The security question dialog crashes when the server returns a question id with no matching string resource, because resolving the text throws. It also loses the username when the fragment is recreated, for example after rotation or process death, which breaks the flow afterward. An unknown question should end the flow with the usual error dialog, not a crash, and the username should survive recreation. The forgot-PIN screen should likewise treat an unknown question as a load error.

The load-completed handler in SecurityQuestionFragment builds a resource name like "security_question_<id>" and looks it up with getIdentifier. That returns 0 when no such string exists, and getString(0) then throws Resources.NotFoundException, so any new or unexpected id from the backend takes the app down. The existing failure branch already shows an error dialog and dismisses right away, and its comment says pressing OK finishes the flow with SecurityQuestionFinishedEvent(true). I want the missing-resource case to follow the same path. So when resId is 0, I call showErrorDialog with the response and isClose = true, then dismiss. I prefer this to showing a placeholder question, because the user cannot answer a question they cannot read. ForgotPINFragment has the same pattern, so there I compute the id before the branch and treat a 0 id like an unsuccessful response, which shows the load-error message.

Separately, username is a plain property that the host probably sets before showing the dialog. After recreation it is null. I save it in onSaveInstanceState and restore it in onCreate, but only when it is still null, so a value set by the host is not overwritten. That needs a key constant in the companion object, which is currently empty. Tests should cover an unknown question id, which should show the error dialog and dismiss without throwing, and a recreated fragment, which should keep its username.